When a push message triggers the engagement task, the messaging service checks and clears its stale in-progress flag under the user's profile name. Everywhere else the task state is now scoped by user id, so the flag can stay stuck and block analysis. The service should clear the flag that the analyzer actually reads and sets.

Today the service's background thread calls resetStaleProgress with user.getProfileName(). It reads the scoped "start_time" for that key and action, with an epoch default. If more than 8 minutes have passed, it sets "in_progress" to false. EngagementAnalyzer.analyzeUser now keys its "ue" in_progress check on user.getUserId(). So the service would read and clear a different scope than the one the analyzer checks. A stuck flag would then never be reset, and analyzeUser would keep returning early.

The fix is to pass user.getUserId() and rename the parameter to userId. Both the getScopedString and setScopedBoolean calls then use the same key as the analyzer. I keep the logic as it is. With no stored start time, the 1970 default still clears the flag. The threshold is still strictly more than 8 minutes. Whoever writes start_time probably also needs checking to confirm it uses the user id. A test should pin that a start time stored under the user id, older than 8 minutes, clears in_progress under the same id, and that a recent start time leaves it set.